The NFC jobs test and the QR payment jobs test each carry their own private copy of the same helper for opening the left sliding menu and tapping a group row and then an item row by menu id. The two copies are identical, and the card-screen step helpers already describe themselves as the place for left-menu taps. We want a single shared way for tests to drive the left menu by id, so a change to the menu's view structure has to be fixed in one place only, and the test classes stay focused on their own screens.

Right now NfcJobsTest has a private static menu(MainActivity, int...) that calls main.toggleSlidingMenu() and then, for each id, walks MainActivity.mSlidingMenu recursively through a private row helper. At each view, row checks whether it is a LeftMenuWrapperLL or a LeftMenuWrapper2LL, reads that wrapper's leftMenuItem, and if the item's id matches it returns the wrapper's mLeftRow1LL. menu then clicks that row unless the item is an expandable group that is already open. QrPaymentJobsTest holds the very same two methods, character for character. That duplication is the whole problem. These tests lean on the internal layout of the sliding menu, so a change to the wrappers would break both copies, and each would need its own fix.

CardSteps already has a doc comment saying it covers left-menu taps, and it already has a name-based walker that clicks a row's parent. So the natural home is there. I'm making menu public static in CardSteps, keeping row private, and leaving the code unchanged so behaviour doesn't shift. I considered folding the id lookup into the existing name-based find, but the two match on different things (LeftMenuItemView by text versus the wrapper classes by leftMenuItem.id), and mixing them would make both harder to follow. A separate method with its own recursion is simpler.

Moving the methods means CardSteps needs imports for LeftMenuItem, LeftMenuWrapperLL and LeftMenuWrapper2LL. ViewGroup probably needs a check there, since row uses it. In NfcJobsTest, the call becomes CardSteps.menu(main, 501, 506). The View, ViewGroup and sliding imports then go, because nothing else in the file seems to use them, though that still needs a look. QrPaymentJobsTest gets the same edit for its 300, 301 call. It drops ViewGroup but keeps View, because its scan and qr helpers still use Fragment and View-related types.

One edge case stays exactly as it is today. If an id isn't found, item[0] is left as whatever the last visited view set it to, and r comes back null. That means a missing id fails with a null dereference rather than a clear message. I'm not changing that as part of a pure move. As for testing, the existing tests are the pin. NfcJobsTest must still reach NFCFragment through menu 501 then 506 and see the "Hold your phone near the POS terminal." text, and QrPaymentJobsTest must still open QRFragment through 300 then 301.